The SDK uses its own bundled JSON library (`Fson`, with its own `TypeToken`) to parse device info, records and key packages. Replace it with the standard Gson library throughout. Every place that serializes or deserializes JSON should keep producing the same objects as it does today.

In FVBuleManager, when a frame arrives whose second byte equals OFFLINE_LOAD_DEVICE_INFO_COM, I decode the bytes from offset 3 as UTF-8 and parse them into a DeviceInfo with a fresh Fson instance. If parsing fails, the exception is logged as "device info unreadable" and info stays null. Gson has the same fromJson(String, Class) signature, so here only the import and the constructor change. The try/catch and the null fallback stay exactly as they are.

The same swap is needed elsewhere. OffalSDK holds a field that becomes gson and uses TypeToken for lists of RecordResponse and Key. Two UI classes import TypeToken, and those imports have to move to com.google.gson.reflect. The build also probably needs a Gson dependency, and the bundled fson package can probably go once nothing references it. A test should feed a valid device-info frame and a malformed one, checking that the valid frame gives the same DeviceInfo as before and the malformed one still yields null.